The adapters and screens reading JSON fields mix two near-identical string readers, `JsonUtils.optString` and `JsonUtils.optString2`. Icons are loaded through several overlapping helpers: `loadIcon`, `loadImage` and `loadImageWithFallback`. It is unclear which one to use, and that invites inconsistent behaviour for missing fields and missing images. Callers should use one string reader, with an optional default, and one image loader that handles placeholders, so every screen shows rates, names and icons the same way.

In the bank-rates adapter, `onBindViewHolder` reads TypeName, Mnemonic, Icon, Buy_Rate, Sell_Rate and Rate with `optString2` and loads the flag with `ImageUtils.loadIcon`. Other classes are inconsistent. `RateAdapter` calls `optString` for Mnemonic and Icon but `optString2` with a "-" default for the rates, and uses `loadImage`. `PaymentGridAdapter` and `TemplateAdapter` use `loadImageWithFallback`. Having two readers and several loaders is the real problem. I'm consolidating on `optString`, which already accepts a default as a third argument, and on a single `loadImageWithPlaceholder` that takes the optional placeholder and fallback arguments the old calls passed. Keeping `optString2` as the canonical name would be odd, because plain `optString` is the obvious one.

The risk is semantic drift. If `optString2` differed from `optString` on JSON nulls or non-string values, then Buy_Rate and Sell_Rate could render differently, and so could the "-" default in `RateAdapter` and the `ShowCheque` "0" default in `NestedAdapter`. I still need to check both implementations and make `optString` match whatever callers relied on. The branch logic stays as is: Has_Convert still picks between the buy/sell pair and the single Rate with an empty buy column. Every caller across the project has to move together, including the unshown files. A test should pin down null, missing and numeric fields with and without a default, and check that the loader applies the placeholder and the fallback when the URL is empty.